The first-party player offer ignores its inputs. The install request fires every time, even when a player is already installed or the user has already seen the offer, and the method always reports that no offer was made. The prompt should appear only when it makes sense, and callers should learn when an offer actually happened.

Right now shouldOfferFirstPartyPlayer builds installedPlayers from playerCatalog.findInstalledPlayers and reads firstPartyPlayerOfferShown from the system settings. Then it uses neither. It calls installOffer.requestInstall(platformId) unconditionally and returns false. That pesters users who already have a player or have already dismissed the offer. It also tells the caller nothing, because the result is always false. The fix is to return false early when installedPlayers is non-empty or the offer was already shown, and otherwise request the install and return true. Both values are already computed, so a guard clause is the simplest option. The saveContent parameter stays unused as before.

I still need to check that callers handle a true result sensibly. I also need to find out whether something marks firstPartyPlayerOfferShown after the offer, since this method only reads the flag. Tests should cover three cases: with an installed player there is no request and the result is false; with the flag set there is no request and the result is false; with neither, exactly one requestInstall call is made and the result is true.